When no VR activity is registered, the dashboard's setDashboardView quietly hands back whatever status it had already, usually success, and draws nothing. The caller should instead get OverlayUnavailable. Separately, errors queued by asynchronous draw tasks must survive access from several threads.

In VRDashboardService, the draw path looks up vrActivity through getActivityCallback(mServiceManager). If that is null, it returns hr. hr is only the result of the earlier checks, so at that point it holds no error. The caller is told the draw worked when nothing was drawn. I want to return VROverlayError.OverlayUnavailable there. VROverlayService will also return the same value where dashboardService is null, so the two paths will report a missing target the same way. A test should unregister the activity callback, for example by registering a null callback with the manager. It should then expect OverlayUnavailable from setDashboardView before the low-memory check runs.

mErrorDashQueue is a plain LinkedList. The comment says asynchronous draws push errors into it, and later calls pull them out, probably from another thread. A LinkedList gives no guarantees under that access. I'm switching it to ConcurrentLinkedQueue. The queue's order is unchanged, so errors still come back one per call, oldest first. Adding a lock around each use would also work, but it would touch every call site. The error queues in VROverlayService make the same swap.